In the video service order list, tapping an order's remark button does not work. The list adapter is handed an empty remark listener, so the button has no way to reach the fragment's remark dialog or to record which row is being edited. Tapping remark on an order should open the remark dialog for that order. The fragment should also remember that row's position, so that after the user saves, the right entry in the list reflects the new remark. Without this, users cannot add or edit remarks on their video service orders from this screen.

Right now `initViews` builds `VideoServiceOrderAdapter` with an anonymous, empty `VideoServiceOrderAdapter.RemarkListener`. The adapter's remark click path casts its listener to `VideoServiceOrderListFragment.RemarkClickHandler`, sets `fragment.modifyItemIndex` and reads `fragment.orderRemarkDialog` through it. An anonymous object can never satisfy that cast, so the click cannot reach the fragment. `orderRemarkDialog` is also private, so the adapter could not reach the dialog even with the fragment in hand.

The interface-callback route is the obvious alternative: add methods to `RemarkListener` and implement them in the fragment. But the adapter already expects a handler type that carries the fragment. So I am adding a small nested `RemarkClickHandler` class that implements `RemarkListener` and holds the fragment. I pass `RemarkClickHandler(this)` to the adapter and loosen `orderRemarkDialog` to internal. The adapter then sets `modifyItemIndex` from `list.indexOf(item)` and calls `showOrder(item)` on the dialog, which replaces the old `showForOrder` call. Two edge cases need care. `indexOf` returns -1 if the item is no longer in the list, and `modifyItemIndex` defaults to -1, so the save path should probably treat -1 as "nothing to update". `orderRemarkDialog` is lateinit, so it must be assigned before any row can be clicked; I still need to check where it is initialised.

Some accompanying changes come along. The view model now exposes `getVideoServiceOrders()` as a call rather than a property, matching `getOfflineProductOrders()` in the offline list. `onSaveClick` takes a non-null `input`, which probably matches the dialog callback's signature. A test should click a row's remark button, check that the dialog opens for that order and that `modifyItemIndex` equals the row's position, then save and check that the remark change request goes out with that order's `keyID`.